The gallery activity has readability problems that make it harder to maintain. The field holding the AdManager is named settingsHelper, which misleads readers about what it is. SDK version checks compare against bare numbers like 8 and 9 instead of named Android versions. Toasts are kept in throwaway locals before show() is called. Some methods copy a parameter into an extra final local for no reason. I want this cleaned up so the code says what it means, with no change in behavior for sharing, wallpaper, saving or ads.

The activity keeps an AdManager reference in a field called settingsHelper. It is assigned from AdManager.getInstance(this) during setup and passed into every PhotoViewerFragment that the pager adapter's getItem creates. The name has nothing to do with what the object is. Anyone reading getItem or the setup code has to look up the type to learn that ads are involved. I'll rename the field to adManager everywhere it is used: the declaration, the newInstance call in getItem, the assignment, and the comment that explains why the assignment must happen before the adapter is attached. That comment names the field, so it has to change with it or it will point at something that no longer exists. The field is private, so the rename stays inside this class. Still, I'll grep the project to make sure nothing reflective or textual relies on the old name.

The version checks use raw integers. The save path tests Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. setAsWallpaper tests android.os.Build.VERSION.SDK_INT < 9 for its legacy branch. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants have exactly those values, so the comparisons evaluate the same. The fully qualified android.os.Build in the wallpaper check can drop the package prefix, because the other check already uses the short Build name and so depends on that import.

Several places create a Toast into a local, call show() on the next line, and never use the local again. This happens in the wallpaper-changed receiver's success message and in the two IOException handlers inside setAsWallpaper. I'll chain makeText(...).show() instead. The text resources, durations and contexts stay exactly as they are. In the catch blocks, awaitingWallpaperResult = false still comes before the toast and the return still follows it, so the flag handling is unchanged.

There are also redundant final copies of parameters. The share-intent builder copies photoIndex into a final local named index and uses it once, for getPhotoAssetPath. setAsWallpaper takes wallpaperIndex and immediately copies it into a final index. The obvious worry is that these copies exist for capture by an anonymous inner class, which used to require final locals. So before removing them I need to check the whole of setAsWallpaper and the share method for any inner class or lambda that reads index. For setAsWallpaper, renaming the parameter to index keeps every later reference compiling. If something captures it, the parameter itself is effectively final as long as nothing reassigns it, and I have to confirm that too. In the share method, photoIndex replaces index in the one getPhotoAssetPath call, and I need to check that nothing else in that method reads index.

I'm leaving the assetPath != "" comparison alone even though it compares references, because touching it would change behavior and this pass is meant to be purely cosmetic. Everything else stays as it is, including the asset path prefix, the permission request code comment and the receiver registration.

Since this is a behavior-preserving cleanup, testing means confirming nothing moved. The project should compile. Opening a photo should still give the fragment a non-null AdManager. Sharing should resolve the same asset path for the current index. Setting a wallpaper should still show the success toast only when the activity started the change, and the failure toast on IOException. Saving on newer devices should still write under the public Pictures directory.